The screen-walking launcher that StartApp drives through the "taps" property can only tap visible text or type into a field. Some destinations of the navigation graph have no button leading to them, so they can never be reached or captured. A tap entry of the form "go:destination" should open that destination by its id name and report whether it was found.

Today StartApp splits the "taps" system property on "|" and walks each entry. An entry starting with "type:" goes to type(), which searches the decor view for a text field. Anything else is treated as text to tap. Screens that nothing in the UI points to are therefore out of reach. I want a "go:" prefix, checked before "type:", that hands the rest of the entry to a new go() helper. It prints "== opened" followed by the name, or "== no destination" followed by the name if it fails. go() resolves the name with getIdentifier under the "id" type in the app package. It takes the NavController from the NavHostFragment at R.id.nav_host_fragment and calls navigate(id).

I resolve the id by name, not by walking the graph by label, because ids are what the app's own tests assert on, such as R.id.bibleStudyFragment. The case to guard is a name that resolves to 0 or is not a node of the graph. findNode returning null covers the second case, and either one reports failure instead of throwing. A destination with required arguments may still fail inside navigate(), which probably deserves a look. The cast to FragmentActivity assumes the host activity is one. To check it, I run a go: step and confirm the "== opened" line appears and the screen shows.